The adapters and activities call library helpers through opaque names such as `b_2.a(...)` under packages like `pinnedsectionitemdecoration.c`. Nobody can tell from the call site what these calls do or which overload is meant. The calls should go through the libraries' real, descriptive helper classes and method names, with unchanged behaviour, so the code is readable and maintainable.

In this contacts adapter, `onAttachedToRecyclerView` and `onHolderAttached` each call `b_2.a(...)`: once with the RecyclerView and once with the view holder, both passing the adapter and header type 0. The two calls are told apart only by argument type. A reader can't see that they make header rows span the full grid width. The pinned-section library exposes this as `FullSpanUtil`, with `onAttachedToRecyclerView` and `onViewAttachedToWindow`. So I'll switch the import and both calls to those names. Arguments stay the same, including type 0, which the comment ties to the header type in the constructor.

I'm renaming rather than wrapping the cryptic calls in a local helper, because the library already provides the clear names. The same cleanup applies to `RecommendUserAdapter`, `SearchAllAdapter` (type 3), and the AutoLayout and SystemBar helper calls elsewhere. I should grep for any remaining `b_2` references. A check should confirm that header rows still span the full width in a grid layout.